In the gallery, tapping the "more" icon on one event's row to show its full description also changes the other rows. Rows bound afterwards, including ones that scroll back into view, open or close with it. Each row should expand or collapse only its own description and keep that state when it is rebound, so reading one event does not disturb the rest of the list.

Right now the adapter holds one boolean, isDataSetChanged, that every row shares. The more icon's click listener flips it, and expandOrCollapseLayout reads it on every bind. The check that decides whether the icon shows while expanded reads it too. So one tap decides the state of every row bound after it. Tapping two rows in a row cancels out, and a rebound row shows whatever the last tap left. The state belongs with the event, so I am putting an isExpanded field on Event. The holder keeps a reference to its bound event, set in onBindViewHolder before bindData, and the listener and both checks read and write event.isExpanded. I considered a per-position set in the adapter, but it would go stale whenever the list reloads. The event field moves with the data. The shared isEllipsed flag is a different concern, and I am leaving it alone.

The test needs enough rows on screen, so it uses a tall qualifier. It taps the more icon on the first two rows, forces a rebind with notifyDataSetChanged, and waits for layout. It then checks that the first two descriptions have unlimited max lines and the third still has 3.